The refine and recent-search tests check a search the user runs by sending it straight to the listing data source and comparing the listings that come back. They never look at what the results screen actually shows. The refine screen is also opened on its own, not the way a user reaches it. I want these tests to follow the user's real path. That means opening the refine screen from the screen that launches it, then reading the results screen's header count and its "year make | price" rows. A break in how results are displayed would then fail the tests.

Today `RefineScreen.open()` starts the stub server, resets it, and builds `RefineSearchActivity` with no intent. It then waits until the results button text starts with "Show". `startedSearch` takes the next started activity and checks that it is `VehicleSearchActivity`. It returns the `EXTRA_SEARCH_QUERY` parcelable. The tests then turn that query into listings through `ElasticVehicleQuerySearchDataSource`, calling `blockingGet()`. That checks the query, not the screen. A bug in the results adapter, the header count, or how rows are bound would get past them. The refine screen built without an intent also skips whatever a launching screen puts into its intent.

I want the helper file to support a user's path from start to finish. First, `open` should accept the intent that started it. The caller can take the intent the previous screen fired and build the refine screen from it. I keep a no-argument `open()` that starts and resets the stub server, builds a plain intent from `RuntimeEnvironment.getApplication()`, and delegates. The shared wait for "Show" then lives in one place. Its doc comment should say the keyword screen's "Filter" opens it. The refine test itself will now reach refine by tapping `toolbar_title` on a results screen.

Second, I need `openResults(Intent)`. It builds `VehicleSearchActivity` with setup and `visible()`, so the RecyclerView lays out. It waits until `recyclerView` has an adapter with at least one item. The results load asynchronously from the stub server, so polling with the existing `waitFor` fits better than a fixed idle. One edge case: a search that matches nothing would never satisfy the wait. Anything the user must see as empty needs other handling, but these tests expect hits.

Third, `rows(Activity)` turns the list into strings the way the user reads it. I go through the adapter, call `createViewHolder` for each position's view type, and call `bindViewHolder`. That covers every position, not only the ones on screen. Holders with `numberOfResults` give the header text. Holders with `yearMake` give "yearMake | priceText". Anything else is skipped, so footers or loading rows don't add noise. I bind through the adapter and don't read laid-out children, because off-screen rows would otherwise be missing. The cost is that the strings depend on those view ids existing in the item layouts.

Fourth, the check "the activity started this screen" is needed for refine, recent searches and home. So I pull it out as `started(activity, screenClass)`. It asserts something was started, using `assertNotNull` with the message "nothing started". It asserts the component class name with `assertEquals`, which gives a clearer failure than the current `assertTrue(equals)`, and returns the intent. `startedSearch` becomes a thin call on top of it, so existing callers keep working. The recent-search test drops its private `started` and uses the shared one, including for `MainActivity` opening `RecentSearchActivity`.

What the tests should pin down: after choosing a make and price range, the "Show N results" count matches what the server reports. Opening the started results intent with `openResults` should then show a header count and rows whose year, make and price match the filter. The old listing checks go away with the data-source imports. The new imports are `RecyclerView`, `RuntimeEnvironment`, `ArrayList`/`List` and `assertEquals`.